On a typical 360x640 dp phone, parts of the Me tab centre can end up with no height after layout, so the username, VIP badge, balance, points, withdrawal status, friend entry, order row and customer service row may not appear at all. Separately, the account‑deletion panel in settings must open when "注销账号" is tapped and go away again when "关闭" is tapped. Both need checking so regressions are caught.

The Me tab test currently checks only content: the ad becomes visible and tv_tixian shows "去确认收款". Robolectric does not lay out the window at 360x640 dp, so a view squeezed to zero height by the layout on such a screen still passes. I plan to measure the decor view with EXACTLY specs of 720 by 1280 px, lay it out at those bounds and assert getHeight() > 0 for tv_me_username, tv_vip, tv_money_sum, tv_jifen, tv_tixian, ll_friend, ry_me_toply2, rl_order and ry_kefu. 720x1280 is 360x640 dp only at a density of 2, so I need to confirm that the test runs at that density. Checking heights rather than visibility matters here because a view can be VISIBLE and still take up no space. Another suite probably uses a shared helper for laying out, and I could reuse it, but measuring inline keeps this test on its own.

In the settings test, after the "个人资料" check, I click "注销账号" and assert that rl_remove_account is VISIBLE, then click "关闭" and assert it is GONE. That covers opening and dismissing the panel. It also assumes that the existing click helper finds the text "关闭" inside the overlay, which I still need to check.